Switching a freshly created ORBSSLContext to EXPORT with setCountryOfOrigin, before any cipher suite list has been set, does not filter the context's enabled suites to export-grade ones. Switching back to US_DOMESTIC should then restore the full original set.

Right now setCountryOfOrigin re-runs the filter by calling setEnabledCipherSuites(cipherSuites) with the stored list. On a new context nothing has been stored, so it passes null. That probably either raises an SSLException, which is only printed under sslDebug, or does nothing at all. Either way the EXPORT filter never applies to the suites the context has enabled by default. Since no list is stored, I treat the context's own enabled suites as the full list. I join getEnabledCipherSuites() with spaces, because setEnabledCipherSuites takes a space-separated string, and pass that through the same filter. I prefer this to special-casing null inside setEnabledCipherSuites, because the fix stays where the missing list is noticed. I also update the javadoc to say so.

The existing test only covers a context that has an explicit list. I add a case with a plain context. It records getEnabledCipherSuites(), switches to EXPORT and asserts that every remaining suite contains WITH_NULL or EXPORT_WITH. It then switches back to US_DOMESTIC and asserts the array equals the recorded one, order included. That return trip depends on the joined list probably being stored by setEnabledCipherSuites during the EXPORT switch, which I need to confirm.